The double-array collector in modInverse is hard to read and maintain. Its builder type is named shiftRight, which says nothing about collecting doubles. The element descriptor it passes to its superclass comes from an unrelated-looking constant, and the call that appends each decoded value is named invoke. The behaviour should stay exactly the same, but the builder type, the element source and the append call should name what they actually are and do.

Right now modInverse extends relativize with type arguments Double, double[] and shiftRight. The constructor hands setFloat.values(setProgressTintBlendMode.valueOf) to super. The values(double[]) method wraps the array in a new shiftRight, and valueOf reads a double from the decoder at the given index and passes it to builder.invoke. The class comment already calls the thing a shiftRight "built from a double array". That makes plain that the name is the only problem, not the logic. So the builder type becomes DoubleArrayAccumulator and its append method becomes append. I use the Kotlin DoubleCompanionObject.INSTANCE directly as the argument to setFloat.values, so the primitive's descriptor source is explicit.

The float sibling, testBit, gets the same treatment. It uses FloatCompanionObject.INSTANCE, and its builder call is renamed add. Every caller of the old shiftRight and its invoke, plus the declaring class itself, probably needs updating too, and I still need to search for them. This is a rename only, so no behaviour should change. The null checks through setIgnoreGravity.valueOf stay, and checkIndex stays unused. A test should decode a short double array and check that the values and their order come back unchanged. It should also cover an empty array.